The group chat use cases mix plain strings and loosely named id types for chat, message and member identifiers. This makes it easy to pass the wrong kind of id across the domain. The messaging domain should use distinct typed ids consistently. Editing a message must keep working against both the gateway and the local repository.

EditMessageUseCase imports MessageId from the common messaging domain. It passes the same value to the gateway, together with chatId, and to repository.editMessage, which is keyed by message id alone. The common domain now exposes ChatMessageId as the message identifier type, so the old import has to go. I'll import ChatMessageId under the alias MessageId. That keeps the parameter types and the rest of the file readable without renaming everything, and it matches what DeleteMessageUseCase does.

The local repository probably still takes a raw string, so the repository call should pass messageId.value rather than the wrapper. The gateway keeps receiving the typed id. The sibling use cases follow the same pattern. Delete unwraps the id for its repository call. Mark-as-read wraps the incoming string for the gateway. Change owner and exclude member wrap member ids in ChatMemberId. Tests should check that editing calls the gateway with the typed id. They should also check that the repository is updated with the matching string only when the result is ApiResult.Success.